In the student's additional-task edit screen, two things go wrong around file uploads. When the server raises the maximum upload size but gives no readable size string, the size-overflow message keeps showing the old limit, so students see a wrong figure. And when every file upload fails, nothing is submitted, not even the text answer, yet the student gets no feedback. The screen just finishes its progress with no error. The size message should always match the current limit, and a total upload failure should tell the student that the upload failed.

When the server's upload limits differ from what the activity holds, it stores the new maxFileSize. It only rebuilds sizeOverflowMessage if getUpload_files_max_size_String() is non-empty. Otherwise the old message stays, tied to a limit that no longer applies. I want an else branch that builds the same head string, str_file_upload_size_overflow_head, followed by a readable form of maxFileSize. I'll add a small FileSizeFormatter.formatByteSize helper in the util package rather than inline arithmetic, so the formatting can be reused and tested. The server's string still wins when it is present. Edge cases worth checking in the formatter are zero, values below one kilobyte, and exact unit boundaries.

In the submit path, if addition.getJsonExpend() is empty, meaning every upload failed, message 1001 is skipped and only 900 (the end message) is sent. I'll add an else that posts 901 carrying R.string.str_file_upload_fail as arg1. That matches how QuestionActivity reports its image-upload failure, so I'm assuming the handler here shows arg1 as a toast for 901. That still needs a look in the handler. The 900 end message is still sent afterwards, so the progress state clears either way. Behaviour stays the same that nothing, including the text answer, is submitted. Only the feedback is new.

Tests should pin two things. First, a limit arriving without a size string gives a message built from the formatted byte count. Second, when all uploads fail, the latest toast is the upload-failure string and nothing is submitted to the server.